Our fluent argument builder can set single values and string lists, but it cannot copy in an existing bundle or store a list of parcelable objects. Callers building fragment arguments have to drop back to a raw Bundle for those cases. The builder should support both.

BundleBuilder wraps a Bundle and exposes chained put methods: putString, putStringList, and others. putStringList copies the list into an ArrayList before calling putStringArrayList. Nothing in the builder merges another bundle, and nothing stores parcelable lists. New screens need both, for example when they forward a parent's arguments and add their own, or when they pass model objects. Without them, callers leave the fluent chain part way through.

I'll add two thin methods that delegate straight to Bundle.putAll and Bundle.putParcelableArrayList and return this. putParcelableArrayList takes an ArrayList of any Parcelable subtype, because that is the type Bundle itself requires. I won't copy the list the way putStringList does, since the platform call takes the ArrayList as given. Null passes straight through to Bundle in both methods. I still need to check that Parcelable is imported in this file. A test should confirm that putAll carries over every key and value, that a later put overrides a merged key, and that the parcelable list can be read back.